The cabinet screen's support tab is typed to a general app-state holder, not to the support component it actually needs. CabinetContent and the tab-selection handler should take the support repository directly, so the "support" tab reflects real support availability and the wiring matches its purpose.

Right now CabinetContent takes a parameter named appState of type AppStateHolder. That value is passed down to TabSelectHandler and stored in a field called support. TabSelectHandler only null-checks it: when the "support" tab is chosen and support is non-null, it clears the tab and selection state and sets the title to "support". The name and the use both point to a support repository, but the type is the broad holder. So I am switching the parameter type in CabinetContent, and the field and constructor type in TabSelectHandler, to SupportRepository. I am keeping the parameter name appState so call sites can stay positional, even though the name reads oddly.

Other parts have to move with this. Callers of CabinetContent have to pass a SupportRepository now. The tab id field on NavTab is read as id. The navigation helper is called openWebPath. A test should check three things: selecting "support" with a null repository falls through to the generic branch, a non-null repository sets the title, and the home and subscription paths behave as before.